If the menu mapping file exists but can't be read (malformed JSON, say, or a read error), the mappings it holds are treated as empty. The next save then overwrites the file with only what's in memory, and the user's mappings are silently lost. A file that failed to load should be left untouched until it reads correctly again. Saving should also report that it was skipped.

Today readWritable in MenuMapStore returns an empty list both when the file is missing and when reading throws. It logs only a warning in the failure case. save() doesn't know which case happened, so it serializes whatever writable mappings are in memory and writes them over the path. After a failed read that means replacing the user's hand-edited or corrupted-but-recoverable file with an almost empty one. The cause is that the load outcome is lost. I'll keep a static flag recording whether the last read failed. It gets reset at the start of each readWritable call and set in the catch block. save() checks it before creating directories and writing, and logs an error instead of writing. A missing file stays a normal, writable state.

I'd rather block the write than back the file up or rename it, because that's the smallest change and leaves recovery to the user. Edge cases: a reload after the user fixes the file clears the flag, so saving resumes. Meanwhile savePending probably stays set, which needs a look so saves aren't retried in a noisy loop. Tests should cover three cases: a malformed file survives a save byte for byte, a missing file still gets created, and a fixed file saves again after reload.